The permission-handling code on the home screen is hard to follow. The helper that reports whether any contacts permission is still missing has a name that hides what it returns. The local for the READ_CONTACTS rationale check has a name that suggests something unrelated. Two helpers shadow `context` with a pointless local copy. Please tidy these up so the flow reads correctly, and keep the behaviour exactly as it is.

Right now `onRequestPermissionsResult` calls `checkIfPermissions()`, and its doc comment says it returns true when at least one permission is not granted, which is the opposite of `checkIfPermissionsGranted`. At the call site the bare name gives no hint of that, so "if checkIfPermissions then checkIfDenied" reads backwards. I'll rename it to `isAnyPermissionMissing` so the condition says what it means. In `checkIfDenied`, the value from `shouldShowRequestPermissionRationale` for READ_CONTACTS is stored as `canDraw`, which looks left over from overlay-permission code. I'll rename it `canRead` to match `canWrite`. The logic stays the same: if either rationale flag is false, `openSettings()` runs.

Both `openSettings` and the permission helper begin with `val context = context`. That just copies the fragment's `context` property, so I can delete those lines. The later `context?.` uses then read the property directly. Those reads happen inside one synchronous call, so the value shouldn't change between them. The rename is private, and the only call site I know of is in `onRequestPermissionsResult`, but I still need to search the file for other callers before renaming. No test should notice any difference. If there is a permission test, it should still confirm that a missing permission leads to the settings path, and that request code 101 loads contacts when everything is granted.